LandscapeSelectPanel still builds its header and buttons against the old app-level layout classes and the old RsButton API, calling setText for labels and tapSignal for clicks. The layout classes now live in the shared rs.lib.mp.ui.layout package, and RsButton exposes its label and click event differently. The panel needs to follow both changes so it compiles again and keeps working as before.

Today the panel imports Layout and RowLayout from app.layout, while ColumnLayout already comes from rs.lib.mp.ui.layout. Three RsButtons are created. The header label calls setText with "Landscape - Preview". The select and cancel buttons call setText for their labels and hook selectHandler and cancelHandler through tapSignal. The layout classes now live in the shared package; RowLayout there lays children left to right with padding and spacing and reports its size. So the fix is to point the two imports at rs.lib.mp.ui.layout. The RsButton calls move to the text property and the onClick signal. I don't want an adapter or leftover app.layout aliases, since the panel already mixes packages and one home for layout keeps it consistent.

The new RowLayout has padding and spacing fields. I still need to check that whatever this panel sets on the button row matches those names and types. Spacing is an Int and padding a Float. The order stays the same: init, then set the text; the header validates before it is added, and the button row validates after both buttons are added. Handler wiring and the HUD onChange listener, which is removed in doDispose, stay as they are. Other users of app.layout and of setText or tapSignal probably need the same update. A test should check that tapping Select and Cancel still calls the right handler, that the labels show the translated text, and that the button row is still laid out side by side.